SubkeyEntryFactory.buildEntries accepts its default and override callbacks only as the project-local one-argument function type Y3.l_2. Callers that pass Kotlin lambdas or standard Function1 implementations cannot use it. It should take the standard Kotlin one-argument function type, like the rest of the codebase.

Right now buildEntries takes two parameters, defaultFor and overrideFor, both typed as Y3.l_2. It walks SwipeDirection.Companion.clockwiseFromNorth() and collects SwipeOverride entries into an ArrayList sized with collectionSizeOrDefault. The many lambda classes across the project, such as StateSetter2, SubkeySlotLookup, IntentNameFunction and StringListFunction, are moving from Y3.l_2 to kotlin.jvm.functions.Function1. Once they do, a caller handing one of them to buildEntries would no longer type-check against Y3.l_2. Keeping this one parameter on the old interface would mean adapter wrappers or a lingering dependency on a type everything else is dropping.

So I import Function1 and retype both parameters as raw Function1. The body should still compile, probably as long as it only calls invoke on them; I'll confirm that. Every call site of buildEntries needs a check that it now passes Function1 instances. A test should pin down that buildEntries yields one entry per direction, in clockwise-from-north order, with defaults and overrides resolved through the supplied functions exactly as before.